The extra glow and toxicity layers drawn over a snake's body are rotated wrongly. Each segment in those layers should face along the body the way the main body sprites do. Instead, segments in these layers seem to take their angle from a stale reference point, so they twist out of line with the body, and the result differs depending on which layers are active. Separately, turning on debug drawing for a snake leaves the shape renderer's colour changed afterwards, which spoils other actors' debug output. Both should behave consistently.

In the draw method, prevX and prevY start as a point extrapolated past the tail from the last two draw points. Every tail-to-head loop then works out each non-head segment's rotation from that running reference. For segment 0 it uses headDirectionSmoothed instead. There are several of these loops: a phantom pass before the body, the main body pass, an additive-blend pass after it, and a toxicity pass using Shaders.toxicityProgram. The extra passes call batch.draw with a rotation but never move prevX/prevY forward to the current point. So every segment in them is angled against whatever the reference happens to hold, not against its neighbour.

There is a second fault on top of that. The passes share the same two variables, so whichever loop runs first leaves its final values behind, and the next loop starts from them instead of from the tail. That explains why the output shifts depending on which layers are on. The fix has two parts. I capture the extrapolated tail point once into final locals (tailRefX, tailRefY) right after computing it. Then I reset prevX/prevY to that point before each loop and advance them to drawPoint.x and drawPoint.y at the end of each iteration in every pass. I also reset before the main body loop, so the phantom pass ahead of it can't leak into it. I still need to check that the main body loop already advances prevX/prevY the same way; it probably does, since it's the one that looks right.

I could instead compute each rotation straight from drawPoints.get(i + 1), with a special case for the last index. That would mean rewriting the rotation expression in four places and duplicating the tail logic that already exists. Keeping the running reference and just resetting it matches how the code is already built and keeps the change small.

Edge cases: the head segment ignores prevX/prevY because of the drawPoint.no == 0 branch, so leaving a stale value after the head costs nothing. The tail reference is only as good as its extrapolation, and I'm leaving that as it is. The toxicity pass adds drawPoint.no * 33 degrees on purpose, and that offset should stay on top of the corrected base angle.

The debug colour problem is an aliasing bug. shapes.getColor() most likely returns the renderer's own Color instance, and setColor then writes into that same object. The saved prevColor therefore changes along with it, and restoring it later does nothing. Taking a copy with new Color(...) makes the restore actually work. For tests, I want to pin down two things: every pass gives a segment the same base rotation for the same draw points, and enabling or disabling one layer doesn't change the angles in another. For debug drawing, the renderer's colour after drawDebug should equal the colour it had before.